The login screen's binding class calls the text view binding adapter through methods named D, e0 and c0. These names are unclear and probably do not match what the androidx adapter offers, so the binding likely fails to compile or link. The two inputs, the last-four-digits field and the duty code field, must still read their text into the LoginViewModel and show its values. The related change-password binding has the same problem. The wanted outcome is a login binding that builds, with the same two-way behaviour as before.

Today the login binding wires two inputs both ways. The inverse listeners read the current text of lastFourDigitsInput and dutyCodeInput and write it into the view model, one for deviceId2 and one for password. On the first pass, executeBindings hands each listener to its input. When dirty flag 28 or 25 is set, it pushes aValue2 and aValueGet back into the inputs. Every touch of the adapter goes through D, e0 and c0. I can't tie those names to anything the androidx TextViewBindingAdapter documents, so the calls most likely fail to resolve. ChangePasswordBinding uses the same D and e0 calls, so both bindings are broken in the same way.

The fix is to call the adapter by its real static names. D reads the text, so it becomes getTextString. e0 takes a view, three nulls and an InverseBindingListener, so it becomes setTextWatcher. c0 takes a view and a string, so it becomes setText. I'd rather not write my own TextWatcher or call EditText.setText directly. The library's setText probably skips the write when the text already matches, and that is what stops the watcher and the view model from feeding each other in a loop. The arguments, the dirty-flag masks and the order stay as they are. The comment about the listener hand-off running before the first text push still holds, because the hand-off block stays ahead of the setText calls. ChangePasswordBinding needs the same renames for its adapter calls. It also needs readable names for q, r, v, z and j, which I take to be hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. Other generated bindings probably need the same check.

A test should first show that the module compiles. It should then pin down that typing in each login input updates deviceId2 and password, and that changing those view model fields updates the inputs. Setting the same value again should not start a feedback loop. A null view model should leave the inputs alone.